On the Zozo order confirmation screen, the payment section shows when the order amount is free and hides when payment is actually due. The shipment icon likewise shows only when its message is missing. Both should show in the opposite case, so users see payment options when they must pay and see the shipment icon when there is a message for it.

In OrderZozoConfirmBinding's binding execution, paymentContainer's visibility is set straight from amountFree, and shipmentIcon's visibility is set straight from messageMissing. Both flags describe the condition under which the view should be hidden, not shown, so the values passed to BindingAdapters.setVisible are inverted. The result is a payment block that appears only for free orders and a shipment icon that appears only when there is nothing to show. The image is still loaded into shipmentIcon through loadImage with tMessage either way.

The smallest fix is to negate each flag at the setVisible call. The other option is to rename the flags, or to compute "needsPayment" and "hasMessage" upstream, but that touches wherever those booleans are derived. That code still needs a look, and negating here keeps the meaning of the existing names intact. Each call stays inside its existing dirty-flag block, so the update timing does not change. A test should bind a free amount and a non-free amount and check paymentContainer's visibility in each case. It should also check shipmentIcon with a message present and with it missing.